The shared typography object in the ui.theme package is being renamed from inkTypography to InkTypography, matching InkColors. TechniqueScreen and the other screens and components that import and style text with it must move to the new name, or they will not compile.

TechniqueScreen imports inkTypography from the ui.theme package and uses its bodyMedium style for the status message. That message is coloured jade when it contains "成功" and cinnabar otherwise. The theme's typography is taking the capitalised name InkTypography, in line with InkColors, so the old import no longer resolves. The fix is to change the import and the reference to InkTypography.bodyMedium and leave the colour logic and the rest of the layout as they are. I could keep a lowercase alias in the theme file, but that would leave two names for one object. Moving every caller over is cleaner.

The same rename has to happen in the inventory card lambdas, BattleLogView, the world boss result text, the formation hint, the attribute row and the tribulation cards. Those use labelSmall, bodySmall and titleLarge as well as bodyMedium. I should search the project for any remaining inkTypography references. A successful build is the real check, since the text styles themselves do not change.